The AccountManager singleton has misleading field names. Its Context field is called `account`, and the field that caches the signed-in UserProfile is called `logoutFlagSet`. That second name suggests a boolean about logging out, and the real logout flag is a separate stored preference. Local SharedPreferences variables are also named `account`. Every caller that reads the cached profile has to write `logoutFlagSet`, which makes the code easy to misread and hard to maintain. The names should say what the fields hold: the context and the profile. Behaviour must stay exactly the same.

AccountManager keeps two public volatile fields. One is a Context found through findApplicationContext, which getPreferences retries when it is still null. The other is the cached UserProfile. loadAccount fills the profile from the "VoxiGo.AccountProfile" string, or clears it when the preferences are missing, the string is empty, or the JSON is malformed. saveAccount writes a normalized copy and caches it. withAccount applies a callback to the cached profile and then saves it. The actual logged-out state is a separate boolean key, "VoxiGo.UserLoggedOut", handled by clearLogoutFlag and isLoggedOut. So the field named `logoutFlagSet` has nothing to do with that flag, and the Context field being named `account` is just as misleading. Inside methods, the SharedPreferences local is also called `account`. Together these make the class read as if it dealt with accounts and flags when it is really holding a context, preferences, and a profile.

The fix is purely a rename. I'll call the Context field `context`, the cached profile `profile`, and the SharedPreferences locals `preferences`. I considered wrapping the profile behind a getter, since most callers do the same three steps: loadAccount, read the field, null-check. That would widen the change and alter the public surface. ObjectAdapter also reads the field directly before deciding whether to call loadAccount, so a getter that loads implicitly would change its behaviour. Keeping the fields public and volatile with the same semantics keeps this a reviewable, no-behaviour-change step.

The keys stay untouched: "VoxiGo.AccountProfile", "VoxiGo.UserLoggedOut" and "voxigo_account_manager". Renaming any of them would orphan data already stored on devices. Everything else in the class also stays as it is: the synchronized blocks, the commit in clearLogoutFlag versus the apply in saveAccount, the JSONException handling that keeps the previous profile, and the static initializer that tolerates a null context. The locals named `account` in loadAccount, saveAccount, clearLogoutFlag and isLoggedOut shadowed nothing important, but `this.account` versus a local `account` was confusing, so that goes away too.

Because the fields are public, every reader of `logoutFlagSet` has to switch to `profile`. That includes ApiClient, MainThreadHelper, PersonalActivity, DeviceManagementActivity, ApiTask, BenefitSummaryBuilder, PersonalAvatarTask, FeedbackActivity, MyDevicesActivity, MembershipCenterActivity, UiTaskRunnable, ClickHandler, ObjectAdapter and AuthRepository. ObjectAdapter and AuthRepository each read the field twice. Other files probably reference these fields as well, so I'll search the whole project for both old names. I'll also check for reflection or serialization that relies on field names, though that seems unlikely here. Some caller-side locals, like `cachedLogout` in ClickHandler, keep their odd names, which is harmless.

Tests should pin down unchanged behaviour. loadAccount with no stored string, an empty string, or malformed JSON leaves `profile` null. A valid stored profile round-trips into `profile`. saveAccount stores the normalized profile and caches it. isLoggedOut and clearLogoutFlag still operate on "VoxiGo.UserLoggedOut" independently of the cached profile. A successful compile of all callers is the main guard against a missed reference.